Callers that fetch the layout context from a graph or from metrics still cast the result to LayoutContext even though it should already come back with that type. These redundant casts clutter the code and hide type mismatches. The context should be usable directly, without casting, at every call site.

In findBestLabelPosition and in the label-edge insertion code, I read the context through graph.getContext() and metrics.getContext(), then cast it to LayoutContext before calling isMapped, getOriginal, getMapped, link and toLayoutEdge. The same pattern appears where OrthogonalEdgeRouter assigns portRegistry. The casts exist because getContext() probably returns a broader type today. Every caller immediately narrows it, so the cleaner fix is to have getContext() declare LayoutContext as its return type and drop the casts, rather than keep casting at each site or add a separate typed accessor alongside it.

Changing the return type affects every implementation and override of getContext(), and those still need a look to confirm they really hand back a LayoutContext. Any caller that expects a different context type would then fail to compile, which is a desirable way to surface it. Behaviour should not change. Existing tests that cover label positioning and orthogonal routing should pass unchanged. Compiling cleanly with no remaining casts is the main check.